The progress dialog still calls the old application-context accessors for its title and its localized "Loading ..." text. The rest of the code now uses the renamed context API, so this dialog no longer matches it and needs to be brought in line so the project compiles and behaves consistently.

Right now ProgressDlg sets its window title from getApplicationTitle() on the context returned by ApplicationContextHolder. It builds its message label by calling getResources().getLocalString("progressdlg.txt.loadingeps", "Loading ..."). Other dialogs are switching from getMessages() or getResources() to getLocalizer() for localized strings. BaselineUpdater also moves from getParentFrame() to getApplicationFrame(). So the context's accessors are being renamed across the codebase, and this dialog has to follow. I switch the title to getApplicationName() and the label to getLocalizer().getLocalString with the same key and the same fallback text.

The key, the default string and the layout stay as they are, so the text a user sees should not change. I still need to check that getApplicationName() returns what getApplicationTitle() used to return. A test should confirm the dialog builds with the expected title, and that the label shows "Loading ..." when no translation exists. Any other callers of the old names need the same update.